The preview bottom sheet, the one that renders the "KEY_PREVIEW_TEXT" text in Compose, does not build, and its attach path is wrong. onAttach skips the normal fragment attach and only flips a flag. The dialog setup casts the created dialog to an activity type. Several helpers and types it refers to do not line up with what the rest of the project uses. The sheet should compile again and attach through the regular fragment lifecycle. It should keep its current behaviour: a 0.2 dim, the same show handling, and the same themed preview colours. The sibling Hilt fragments are being cleaned up the same way.

Right now onAttach(Activity) sets a field named i0 to true and never calls super.onAttach(activity). The purpose of i0 is unclear. What matters is that the fragment's own attach bookkeeping is bypassed, and Fragment expects the super call. The sibling BaseInjectedFragment already calls super.onAttach(activity) first, so I will do the same here and drop the direct flag write. The rest of the method stays in place: the check against reattaching to a different activity, then ensureComponentContext, then the shared injection guard.

That reattach check currently goes through HiltChecks.checkState. The other Hilt fragments use dagger.hilt.internal.Preconditions.checkState with exactly the same message. I will switch to Preconditions and import it, so the failure text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same across all of them. The condition itself does not change. A null componentContext passes, and otherwise FragmentComponentManager.findActivity must return the activity being attached.

onCreateDialog is plainly broken. It stores super.onCreateDialog(bundle) in a Dialog variable but casts it to HostActivity. That should be a Dialog cast. After that, the existing flow holds: set the window dim to 0.2 when there is a window, then install the show listener, which I am pointing at PreviewSheetShowListener in place of DialogShowHandler. The content set in onViewCreated follows the same idea. The lambda body becomes PreviewSheetContent, and the result of composableLambdaInstance is cast to Function2, because setContent takes that type. This matches how setComposeViewContent is now written in AppUtils. The null check on composeView stays, so content is set only when onCreateView actually built the view. The theme colours from resolveColorPairForTheme("#FFEDE1") are typed as ColorPair in place of TextColors2. I should confirm that PreviewSheetContent and PreviewSheetShowListener exist with the constructor shapes used here, taking this plus an int tag, and that ColorPair exists as the type resolveColorPairForTheme returns. That probably lands alongside, but I still need to check it.

The alternative would be to keep the local helper names and add shims for them. I would rather converge on the shared dagger and Compose types the neighbouring files are moving to. Shims would leave two parallel vocabularies for the same things.

Testing should cover the following:
- Attaching the sheet to an activity goes through the normal lifecycle without a missing-super failure.
- Reattaching to a different activity fails with the message above.
- Injection happens once even when both onAttach overloads run.
- The shown dialog has a dim amount of 0.2 and has the show listener set.
- The Compose preview content is set after onViewCreated when the view exists, and nothing is set when composeView is null.